Log calls in the broadcast flow pass bare numbers like 0, 3 and 4 as the log level, and nobody can tell which level each one means. The calls should name their level so they are readable and keep their current levels.

In FifthStepController, the onProgressComplete messages for the YouTube broadcast call Logger.log with a literal 3, and the NOTIFY_FFMPEG_FAIL case (9473) calls it with a literal 0. The same pattern shows up across the broadcast and wifi-setup code. Levels 0, 3 and 4 are used everywhere, but nothing at the call site says which is the error level and which is debug. I want every call to refer to Logger.ERROR, Logger.DEBUG or Logger.MISC instead of the bare number, so the level reads at a glance and can't be mistyped.

The main risk is changing behaviour by mapping a number to the wrong name. I'll map 0 to ERROR, 3 to DEBUG and 4 to MISC, and I still need to check in Logger that those constants hold exactly those values. I'm keeping the mapping mechanical even where a level looks odd for its message. For example, "stopBroadcast" or "setMessageLink" logged at ERROR probably deserves a lower level, but retuning levels belongs in a separate change. The other touched files, such as FourthStepPresenter, AbilityInterface, BroadcastPanelController, the wifi presenters and WifiListAdapter, get the same substitution. A test only needs to pin that each constant equals its old literal, so output filtering stays unchanged.